A LayoutItem lets callers tune how the polyline router treats an edge. But several of its properties cannot be changed at all: the minimum length, the preferred diagonal length, the source mode, the straight flag and the monotonic flag always keep their defaults. The target mode has a setter, but code outside the package cannot call it. As a result, a caller outside the package cannot ask the router to keep an edge's source point or to route it as a straight line. These settings should be adjustable from outside, and they should survive copying an item.

Right now LayoutItem declares minimumLength, preferredLength, sourceMode, straight and monotonic as final fields with fixed initial values: 10, 20, 0, false and false. They have package-level getters and no way to change them. targetMode is mutable, but setTargetMode is package-private, so only code inside app.layout.penalty can call it. The copy method transfers sourceDistance, targetDistance, routingStyle, targetMode and the other mutable fields. It skips the five final ones. That was harmless while they were constant. Once they can vary, a copy would quietly fall back to the defaults.

The fix is to drop final from those fields and give each one a public setter, and to make setTargetMode public as well. I keep the initialisers for minimumLength and preferredLength so the defaults stay the same. sourceMode, straight and monotonic become plain fields whose Java defaults are 0 and false, matching their old values. The getters can stay package-private, because only the router needs to read them. I also want copy to carry over all five fields, otherwise a cloned item would lose the caller's settings. I considered passing these values through a constructor instead. But the class already exposes setters for its other options, so setters are the consistent choice, and they let a test change one item between layouts.

The test should go through the router, not just the accessors. It can register a single LayoutItem for the edge through the lookup under PolylineRouter2.DESCRIPTOR_KEY and set the source mode to 1. After a layout, the edge's first path point should equal the source point set on the graph. Then it should set straight, lay out again, and expect exactly two points: the source point and the target point. Whether mode 1 really means "keep the given source point" depends on how the router reads it, so I still need to check that.